In the response-type dropdown of the edit-ticket screen, tapping a disabled option still closes the menu and switches the ticket's response type. Disabled options only look greyed out. Tapping one should do nothing, so users cannot pick a channel that is not allowed.

Today MenuBody loops over the options and passes each one to SupportDropdownMenuItem with an onClick that always calls onDismiss and then sends ResponseTypeChanged with option.channel. The existing comment says this outright: the enabled flag is never checked there and only affects styling, probably through getItemBackgroundColor or similar. So a disabled channel can still be selected. I could pass enabled down into SupportDropdownMenuItem so the underlying menu item ignores clicks. But I'm not sure that component takes such a parameter, and this problem lives in this file. Guarding inside the lambda with option.enabled is the smallest fix, and it keeps the change local.

For a disabled item I'll skip onDismiss as well. The menu stays open, which fits "does nothing", and I'll update the comment to say that. Every item still gets the same modifier and test tag. A test should click a disabled item and check that neither onDismiss nor onViewAction fires. It should also check that an enabled item still triggers both, in that order, with the right channel.